Resuming a partial lesson download goes wrong in two ways. If the server ignores the range request and sends the whole file, progress and the saved size are based on the stale partial count. If the server gives no content length, progress is computed against a bogus total. Downloads should resume correctly or restart cleanly, and progress should only be reported when it makes sense. Cancelling from another thread should also be seen reliably.

Right now, when resumeDownload is set, the code adds the bytes already on disk to body.contentLength() to get totalSize, and it assumes the server honoured the range. If the response is not a 206, the body holds the full file, so downloadedSize double-counts. I reset resumeDownload to false and downloadedSize to 0 in that case, so the rest of the loop treats it as a fresh download. Whatever writes to the file also has to respect resumeDownload so it overwrites instead of appending. I still need to check that the output stream is opened after this point and reads the flag. When contentLength() returns a negative value (unknown length), I set totalSize to -1, and I only post Progress when totalSize > 0.

The progress computation itself still divides by totalSize. With -1 that gives a meaningless number but no crash, and it is not posted. totalSize is also no longer narrowed through downloadedSize.toInt(). canceled is written from another thread, so I mark it @Volatile so the download loop sees the update. Tests should cover a 200 reply to a range request that restarts from zero, an unknown content length that posts no progress, and a 206 reply that starts progress at the already-stored percentage.